When a make-plan modification processes several input lines in one call, the pending make entries merged in for one line linger in the per-call grouping. Later lines then see stale or wrongly grouped entries and get incorrect plan quantities. Each line's processing should leave no leftover grouping behind.

In both places that handle the wait list, waitList comes from makeMap. When noNeedList is non-empty, I append it to waitList. That list is the one makeMap holds, so makeMap is changed in place, as the existing comment warns. Each entry then gets a negative plan number written through mrpWaitData, and makeList.deleteAll() clears the underlying dataset. makeMap, though, still holds the old grouping, now with the appended noNeedList entries. A later input line in the same call reads from that stale map.

The fix is to clear makeMap right after makeList.deleteAll() in both branches, so the map matches the emptied dataset. I prefer this over copying waitList before the addAll, because a copy still leaves entries in the map that refer to records already deleted. The comment about the side effect no longer applies, so I drop it. A test should run two input lines that hit the same make entries in one call and check that the second line does not re-apply entries from the first.